The weight card's "最近" line still reads the latest weight from the old cache entry shape. The cache now holds network weight records, which carry an ISO timestamp and a fractional weight. The card needs to show the latest record's short local date and its weight rounded to whole grams, so it matches the weight list.

Right now WeightCardContent casts the last element of viewModel.getCache().weights, taken through g1.k_2.p0, to e1.q_2. It formats field a with T1.l_2.z and appends field b directly before " 克". The weights list now holds WeightRecord objects from app.network, and other screens are moving the same way. The Notes list now casts to Note, and the weight list rows format record.time with util.Dates.dateTime and show Math.round(record.weight). So the old cast and fields no longer fit the data. I'll cast to WeightRecord and build the date with util.Dates.shortDate(latest.time), which parses the ISO instant and formats it as "M月d日" in the device zone. For the number I'll use Math.round(latest.weight), so a value like 120.4 shows as 120 and not as a decimal. That matches the list rows instead of keeping a separate formatter.

This code sits in the non-empty branch, so p0 on the list is fine. A malformed time string would make Instant.parse throw. I'm relying on the server and app always writing the documented format. A test should pin down that a weight of 120 gives text ending in "：120 克", and that a fractional weight rounds. It should also check that the date follows the device zone, so an instant close to midnight UTC may land on a different local day.